Fetching the history track for a watch does nothing when the network is up. The method only shows "网络不给力" when offline and never calls back otherwise, so the track screen stays empty. It should request the trajectory for the given watch and date from the server. The track points should go to the listener, and any failure should be reported to it as an error.

Right now the history-track method in HistoryTrackUtils only handles the offline branch: it posts a toast of "网络不给力" on the UI thread and stops. There is no else path, so when the network is available the ListListener is never called and the caller waits forever. The fix is to build a JSONObject holding watch_id and date and post it through HttpUtils.PostDataToWeb to locationControl/historyTrack.do. On success I parse the response with Gson into HistoryTrackData and pass getTrajectoryList() to listListener.onSuccess.

I'm writing the request inline rather than adding a shared helper. The safe-fence utilities get their own private postSafe, but it parses SafeFenceData, and the other new utils also post their own calls, so there is little to share here. onFailure passes the server message to onError, and onError reports "网络不给力". A test should check both request keys and each of the three callback paths.